The VIP config disk cache is not reliable. The cache expiry is read from the app's install time, and the cached config is read back from the stored theme, not from what was actually saved after a fetch. Users can end up with a wrong or unparseable VIP config, or a cache that never expires correctly. The cached VIP config and its expiry should be saved and loaded consistently, so that the disk cache returns the config that was fetched.

Today `getVipConfig` takes `preferences.getInstallTime()` as the disk cache expiry. If that value is non-zero and `CacheUtils.isWithinValidityWindow` accepts it, the method parses `preferences.currentTheme` with gson as a `VipConfig`. On the write side, when `activityToday == 1 && alert != 2`, it saves the serialized config through `setNamedTimestamp(expiresMs, vipConfigJSON)`. Neither read looks like it matches that write. Install time is probably set once, not per fetch, and the theme field probably holds theme data, so the cache can parse unrelated JSON or treat a stale timestamp as an expiry. I still need to check what `setNamedTimestamp` actually persists.

I want one owner for the pair. I'll add `setVipConfig(expiresMs, json)`, which stores both values together, plus `getVipConfig()` and `getVipConfigExpirationDate()` for reading them back. Reusing the existing generic keys would keep the same mix-ups. The meaning of zero as "no disk entry" stays the same, so a fresh install still goes to the network.

Tests should check three things. A config that was written and has not expired comes back equal from disk. An expired entry or a zero expiry falls through to the network. A config with `alert == 2` is never cached.